The quick edition field fragments (boolean, date, entity, multi-entity, multi-value list) crash when Android recreates them, for example after rotation or when the process is restored. They should be restored normally, because users lose their quick edit screen and the app dies.

Each of these quick edition fragments, including DetailQuickEditionMultiEntityFieldFragment, declares a private no-argument constructor. Code inside the class can still build it, probably through a companion factory, so fresh creation works. When Android restores a fragment, though, the framework instantiates it by reflection through its public no-argument constructor. That call is blocked by private visibility, so state restoration throws an instantiation error. The fix is simply to drop the private modifier so the implicit public no-arg constructor is used. A custom FragmentFactory would also work, but it is much heavier for a constraint the framework already expects every fragment to meet.

The same problem applies to all the sibling fragments that extend DetailQuickEditionFieldFragment, so I am changing all of them together. I still need to check that any factory methods pass their data through arguments rather than constructor state, or restored instances will come back empty. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that it rebuilds without crashing and keeps its field data.